The dialog window setup in `UnitConverter.setWindowParams` hard-codes gravity as the magic number 80, with a comment to explain that it means bottom. Readers have to decode raw Android gravity values. The code should say what it means directly, with no change in where the dialog sits.

`setWindowParams` takes the dialog's window and sets the soft-input mode to adjust-nothing with the keyboard hidden. It sizes the width with `DialogUtils.dialogWidth(MyApp.screenWidth)` and assigns `attributes.gravity = 80`. A comment notes that 80 is `Gravity.BOTTOM`. That comment exists only because the literal can't explain itself.

I'll import `android.view.Gravity`, use `Gravity.BOTTOM`, and drop the comment. The constant is the same value, so the dialog still anchors to the bottom. No behaviour changes.

The same cleanup belongs in `CalcButton`. There the tooltip gravity is set to 48, and its arrow-position switch matches on 48, 17, 80, 8388611 and 8388613. Those should become `TOP`, `CENTER`, `BOTTOM`, `START` and `END`. The comment there still needs to say why TOP keeps arrow position 3. These are compile-time constants, so they work as switch labels.

A test only needs to pin down that the dialog window's gravity stays bottom.